The in-app web page is fetched over plain http, and its web view can read local files even though it only ever shows a remote page. It should load the locale-specific page over https and have local file access turned off.

Today `WebViewActivity` turns on JavaScript and calls `setAllowFileAccess(true)`. When the network is up, it builds the page address with `String.format` on an http address. The page suffix is "cn" for zh_CN, "tw" for zh_HK or zh_TW, and "en" for everything else. Nothing in this activity needs to read from the device's file system, so passing false is enough. I keep JavaScript enabled because the remote page probably relies on it. The trailing comment notes that file access is allowed by default. It stays accurate as a remark about the default, but it now sits beside a false value.

For the address, I only switch the scheme to https. The locale selection and the `Uri.Builder` query building stay as they are. The host must serve the same index pages over https, and that still needs checking. `WebPageViewClient` also needs a look in case it loads file URLs or rewrites links back to http. A test should confirm that `getAllowFileAccess()` returns false and that the built URL starts with https for each locale branch.